The province list screen drives its adapter through short, meaningless method names such as L0, t, u1 and p1, so nobody can tell what the setup does. It should use the adapter's readable API instead, with no change in how the list animates, binds, responds to clicks or loads data.

Right now the fragment builds a ProvinceAdapter and then calls L0(1), t(recyclerView), u1 with a click lambda, and p1(areas). What each call does is unclear from the names alone. From the arguments, and from the same pattern in the other screens, I read them as: turn on the load animation, bind to the RecyclerView, set the item click listener, and hand over the list data. So I want the same four calls under their descriptive names: openLoadAnimation(1), bindToRecyclerView, setOnItemClickListener and setNewData. I should still confirm that the adapter base class exposes these names with matching signatures.

This is a rename, not a redesign, so every call stays in the same order. The click handler still tells the listener first and only then calls setSelectedPosition. The data still arrives before the saved selectedPosition is restored and scrolled to, and only when it is >= 0. The other screens that use the same adapter calls get the same treatment, so that none is left with the unclear names. A test should check that a click reaches onProvinceClick before the row is highlighted, and that a restored position is selected and scrolled to after the data loads.